In the gallery share screen, the seven share buttons, their animations and the chosen target are all named by position (first to seventh, plus a "selected button" number). Nothing in those names says which button is Facebook, WhatsApp, Twitter, More, Instagram, Mail or Wallpaper. The only place the pairing shows is where each button is wired to its layout id. The PhotoShare screen has a similar problem: its buttons are named by platform, but its click handlers are numbered.

I want both screens to name buttons, animations, handlers and the chosen target after the platform. The gallery should use the same "share target" wording as PhotoShare. Sharing must behave exactly as it does now, so the code is readable and the two screens agree.

Today GalleryPhotoShare has seven View fields, firstButton through seventhButton, and seven Animation fields, firstAnimation through seventhAnimation. Each animation is built by zoomAnimation(). Each button is wired through button() to a layout id such as R.id.gallery_share_facebook, with a handler named FirstButtonClickListener, SecondButtonClickListener and so on. When an animation ends, onAnimationEnd decodes the current pager page into PhotoShare.sharedImage. It then starts PhotoShare with EXTRA_SHARE_TARGET set to selectedButton. The class comment already describes this as "the target of the same number".

The trouble is that the number-to-platform mapping is implicit. To learn that the fourth button is "More" and sends target 4, you have to read the layout ids in onCreate and then each numbered handler. PhotoShare already calls its fields facebookButton, whatsappButton, setAsButton and the like, and it stores the choice in shareTarget. So the gallery is the odd one out. PhotoShare's own handlers, ModeClickListener1 to ModeClickListener7, carry the same kind of opaque numbering.

I could collapse the seven handlers into one class that takes a target number and a button, or drive everything from an array indexed by target. That would be a larger structural change, though, and it would make the numbers even less visible. I'll keep the existing shape of one handler per button and only rename. Gallery fields become facebookButton, whatsappButton, twitterButton, moreButton, instagramButton, mailButton and wallpaperButton, each with a matching animation. selectedButton becomes shareTarget. The gallery handlers get platform names with a Gallery prefix, so they don't clash with PhotoShare's handlers, which get plain platform names.

The numbers themselves must not move. PhotoShare reads EXTRA_SHARE_TARGET into shareTarget and branches on values such as shareTarget == 7. Each renamed gallery handler must still start its own button's animation and record the same value: Facebook 1, WhatsApp 2, Twitter 3, More 4, Instagram 5, Mail 6, Wallpaper 7. The gallery calls its seventh button "wallpaper" to match gallery_share_wallpaper, while PhotoShare calls the equivalent one setAsButton. I'll keep each screen's own word rather than force one. In PhotoShare, I need to be careful that each renamed class keeps its own body. The WhatsApp handler must still zoom whatsappButton and set 2, and the set-as handler must still clear whatsappButton, zoom setAsButton and set 7. A name swapped onto the wrong body would quietly misroute a share.

Beyond this file, MainClassTest refers to gallery.fourthButton and gallery.fourthAnimation and needs to use the new names. Every gallery handler must point at the renamed fields. Any other code that reaches into GalleryPhotoShare's fields, or into PhotoShare's old handler names, still needs a look, since the compiler will only catch references that no longer resolve.

The existing test should keep what it pins down. Start the gallery at pager item 1, click moreButton, and check that moreAnimation is the button's running animation. Then let the looper idle until the animation ends, and check that the launched PhotoShare intent carries share target 4. Ideally the test would also cover the other six buttons, so a handler recording the wrong number is caught. The WhatsApp and set-as handlers in PhotoShare deserve that coverage most.